The back-one-second and forward-one-second shortcuts in the editor move the playhead by a hard-coded tick count. This duplicates the time base in the key handler and silently drifts if the timebase changes. The jump should always equal exactly one second of the editor's time unit.

In the key handler, the back1s and fwd1s shortcuts call s.setPlayhead with s.playhead() plus or minus the literal 705_600_000L. That number is meant to be one second in the playhead's tick units, but nothing ties it to the time definition. Readers can't tell what it means, and it stays wrong if the tick rate is ever changed. I want both branches to use the shared per-second value from Time, Time.PER_SECOND. That way the shortcut follows whatever the timebase is. I prefer that over a local named constant, which would still be a second copy of the same fact.

I should confirm that Time.PER_SECOND is a long with the same value, so behaviour stays identical today. I also need to confirm that Time is already imported here. Going back near the start can produce a negative value, exactly as it does now. Clamping, if any, is setPlayhead's job, and I'm not changing it.

A test should press each shortcut and check that the playhead moves by exactly Time.PER_SECOND in each direction.